The composable that chooses between the loading, error and plan-selection content on the subscription detail screen (variant B) cannot be read or safely maintained. Its calls into the Compose runtime, layout modifiers, theme tokens and state type go through short, unclear names that say nothing about what they do, so no one can check its group handling or layout. It should use the ordinary, named Compose APIs throughout, while rendering and behaving exactly as it does now, so that later work on this screen starts from code people can follow and review.

Today SubscriptionDetailBStateContent is a Function2<Composer, Int, Unit> that reads onUiStateChanged.value and picks a branch. When isLoading is true it wraps SubscriptionDetailBProgressContent in a composable lambda and hands it to LoadingContent along with onCallApi. When isError is true it builds a column holding an error text by hand. Otherwise it calls SelectPlansB. Every runtime call is spelled with a terse name: composer.b() and l() for the skip check, G and S for replaceable groups, j, v, N, f, M and h for node handling, O for reading composition locals, and c_2.I, U and T for tracing. The state is typed g3_2, the density is cast to e_2, and the text style comes from a bare .b() on the typography. None of this tells a reader what the code means.

The cause is just naming, not logic, so I want to map each call to the public Compose member it stands for and leave the call order alone. The skip check becomes composer.skipping and skipToGroupEnd(). Tracing becomes isTraceInProgress, traceEventStart and traceEventEnd with the same key 1025242364 and the same label. G and S become startReplaceableGroup and endReplaceableGroup with the same keys. The node sequence becomes startReusableNode, inserting, createNode or useNode, disableReusing and endNode. O reads LocalLayoutDirection and LocalViewConfiguration, the applier check tests against Applier, and the state field becomes State<SubscriptionUiState>. Several of these are internal runtime entry points, so the file needs a file-level opt-in to InternalComposeApi.

I could instead rewrite the body as an idiomatic @Composable with a Column and a Text and let the compiler produce the groups. That is cleaner, but it would change the group structure and the recomposition keys, and the sibling state-content classes are being converted the same way, as explicit calls with readable names. Staying with explicit calls keeps this class in step with them and keeps the behaviour identical. For the same reason I leave helpers that have no clear public counterpart, such as a0.i_2.a, g_2.R2, x_2.b, l3_2 and the text call on y1_2, under their current names.

The layout pieces need care. The fill modifier becomes modifier.fillMaxSize(), the arrangement becomes Arrangement.Center and the alignment becomes Alignment.CenterHorizontally. For padding, the vertical values were converted from a 0f float and the horizontal ones were passed as normalMargin. I will write all four as .dp values, with startMargin and normalMargin on the sides and zero on top and bottom, which relies on normalMargin probably being a Float. The typography token becomes bodyMedium, and I still need to confirm that this is the same style the old accessor returned.

The error branch is unusual. It opens two replaceable groups, reads density through LayoutGroupStarter.startGroupGetDensity with key -1323940314, and then closes with four endReplaceableGroup calls and one endNode, while the other branches pair one start with one end. I will keep that sequence exactly as it is and only reword the comment so it speaks of group starts and ends. The loading-first ordering also stays, so a state that is both loading and in error still shows the progress content. The trace-end check keeps calling isTraceInProgress again instead of reusing the earlier result. The comments about how dirty bits are remapped still describe the c1.compose calls unchanged.

A test should render each of the three states and confirm the right content appears, including the case where loading and error are both set. It should also check that traceEventStart and traceEventEnd stay paired when tracing is on. A composition that switches between the error state and the others would catch any slip in the group or node calls, since a mismatch there shows up as a runtime composition failure.